The private room panel's modes are named GameMode.ONE, TWO and THREE. That says nothing about what each mode does. It also sits next to a separately named game-mode enum. The panel modes should read as "none, open a room, enter a room", and the game-mode type should carry the plain name.

Today EnterRoomRadio switches the panel with owner.setState(GameMode.THREE) on ACTION_DOWN. It does this only when owner.locked is clear, and it consumes the touch either way. Its comment also refers to "mode THREE". The int constants ONE, TWO and THREE live in a final class called GameMode. The actual game modes (OnePlayer, OnlineStandard, OnlinePrivate) live in an enum called GameMode2. The names are misleading in both directions: GameMode holds panel states, not game modes. I'll move the panel constants into a class of their own, with NONE, OPEN_ROOM and ENTER_ROOM keeping the same values 1, 2 and 3. GameMode then becomes the enum, and GameMode2 disappears.

Keeping ints rather than switching the panel to an enum limits the change. setState(int), the same-state early return and the initial NONE state all stay the same. Every caller has to move together: both radios, both areas, PrivateRoomPanel, and everything that imports GameMode2. A rebuild should catch any stale reference. Behaviour should be identical, so a test only needs to confirm that tapping enter and open still selects the right panel mode and that touches are consumed without changing the mode while locked.